The picture pager adds its pages to the container with bare numbers -1 and -2 as width and height. A reader has to remember what those numbers mean. The sizing should be stated with the framework's named layout constants so the intent is clear, while page layout stays exactly the same.

In instantiateItem, PicPagerAdapter adds each page with container.addView and raw numbers. The footer page, when position equals photoUrls.size() - 1, gets -1 for both width and height. Each TouchImageView gets -1 for width and -2 for height. In Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. So the footer fills the pager, and the image fills the width and wraps its height. The nearby comment says as much, but the values themselves don't. I'll swap in the named constants. This leaves behaviour unchanged and only makes the code readable.

I won't build LayoutParams objects or move the sizing into XML. That would be a larger change for no gain, since the three-argument addView overload already takes width and height. I'll check that ViewGroup is imported, which it probably is because the container parameter uses it. There is no new behaviour for a test to pin down. At most, a check could confirm the footer and image pages still have the same sizes as before.